Each Robolectric UI test boots the app and steps through the first-start age keypad with its own copy of the same steps. The copies have drifted. Some tap "2", "5", "OK" and others only "2", "OK". Some wait for "10/10" and others for menu state 201, with different pauses. Other tests reach into ChooseGameTest to borrow its startup and menu-lookup helpers. All the tests should start the app and reach the main menu the same way, from one shared place, so a change to startup only has to be made once.

ChooseGameTest holds a static start() that builds a Device, waits for "OK", taps the age 25 on the keypad, and frames until MainMenuScreen reaches state 201. It also holds a static menu() that casts GLView.currentScreen, and awaitState(), a hand-rolled frame loop with a timeout. MenuBackTest and HelpExitTest import start() and menu() from ChooseGameTest. AdsTest, SettingsDialogTest, LanguageTest and StatsTest each inline their own keypad sequence, and some of them cast GLView.currentScreen directly. So one test class acts as a utility for the others, and the startup code is copied in several places with drift.

I'll move start(), menu() and a generic wait-until-condition helper into a test helper class, Games. Every test then calls Games.start() and Games.menu(). awaitState() stays in ChooseGameTest, because MenuBackTest imports it along with tap(), but it becomes a thin call to Games.until(d, () -> menu().state == s, ms). The old loop also guarded against menu() returning null before the menu screen exists. The lambda doesn't have that guard, so Games.until or menu() has to tolerate that case, probably by treating an exception or a null screen as "not yet". I still need to check that.

Normalising startup changes timings. Some tests waited 1000 ms or 3000 ms after "10/10", and SettingsDialogTest and LanguageTest used age 2 rather than 25. SettingsDialogTest and LanguageTest seem to rely only on reaching the menu, so the age difference should not matter to them. HelpExitTest's logo button only responds once LogoSplash is at rest, so it needs an explicit extra wait before opening help. The existing tests are the pin: each should still pass from the shared start.